When reading an HTTP response fails, the resulting transport error (code 25002) loses the underlying exception, and once it leaves the read block it is handled by the generic failure path instead of reaching the caller as it is. Callers and logs should see the original cause and the original transport error.

Right now the read block catches any Exception, logs it, and throws a new TransportException with code 25002 and a message that only includes ex.getMessage(). The stack trace of the real failure is lost from the TransportException. That TransportException then moves up to the outer try. There it is probably caught by the final catch of Exception, whose comment is about a response having already been received and about the failed-request metric. I still need to check what that block does to a TransportException, but it likely wraps or reclassifies it, so the 25002 code may not reach the caller.

I'll attach the cause with initCause. I'll also add a dedicated catch for TransportException before the generic one that rethrows it unchanged. That catch should mark HTTP_OUTBOUND_FAILED only when responseReceived is false, the same counting rule the generic path seems to use, so nothing is double-counted. Tests should assert that getCause() is the original read exception, that the error code is still 25002, and that the metric is marked only when no response was received.